The logic that strips the "sip:" scheme and angle brackets from a SIP URI (turning "<sip:u1@h>" into "u1@h") is a private helper inside the Sip class. Other code that needs the same bare form has no shared place to get it and would have to copy it. The stripping should live in the sip API package so every caller produces the same result.

Right now Sip has a private static sipUriWithoutDecorators that removes every "sip:", "<" and ">" from the string. Its one use shown here is in the profile setup: the account URI is stripped, qliqIdFromSipUri takes the part before '@', and that id picks the current user through QliqUserDAO.setMyUser. Because the helper is private, any other class that needs a bare URI has to write its own copy, and copies tend to drift. I'll move the logic, with identical behavior, into a small public static utility in com.bravilin.sip.api, next to SipProfile, and call it from Sip in place of the private method, which then goes away. I'm keeping the existing replace chain rather than doing real URI parsing, so the qliq id that results does not change.

The edge cases carry over unchanged. "sip:" is removed wherever it appears, not only at the start, and a URI without '@' still makes qliqIdFromSipUri throw, as its comment says. Other callers of the old helper or hand-written copies of it probably exist, and I need to search for them. A test should check that "<sip:u1@h>" becomes "u1@h", that an already bare "u1@h" comes back unchanged, and that the qliq id taken from "<sip:u1@h>" is "u1".